The "发表评论" screen for a received order has several rough edges. Camera and album permissions do not appear to arrive as one prompt, so one of them can be lost. Half-star ratings seem not to reach the server at their real value. A submit that cannot reach the server gives the user no clear message, and it is unclear whether they can simply try again. Tapping a chosen photo to change it may add a second photo instead of replacing it. Each of these should behave as a user expects, with tests covering it.

The evaluation screen, Order_Shop_Evaluation_Activity, opens from a received order. It checks that a rating and text were entered, then posts the review and shows "评价成功". The existing test rates 4 and expects an appraiseStar of 8, so the activity sends twice the RatingBar value. Photos come from a dialog that offers camera or album, and the picked image goes into order_shop_evaluation_gridview, which shows the photos plus an empty slot for adding another.

The first need is the permission request. When the screen opens it needs CAMERA and READ_EXTERNAL_STORAGE. Android keeps only one permission request open at a time, so a second request made while the first is showing is dropped. Requesting the two one after the other, which is probably what happens now, can lose the storage permission. Asking for both in a single requestPermissions call is the simplest fix. I would rather do that than chain the second request from the first callback, because chaining adds state and an extra prompt. The test asserts the exact array from the last requested permission, in the order CAMERA then READ_EXTERNAL_STORAGE. The gift appraisal page in the same app gets the same assertion, so the two screens should behave alike.

The second need is the star value. A rating of 3.5 should become 7. If the conversion truncates the float before doubling it, probably by casting the rating to int first, a half star is lost. Doubling the float and then rounding gives 7 for 3.5 and still gives 8 for 4. This moves the existing test to 3.5 and 7, which covers the half-star case in place of the old whole-star case.

The third need is failure handling on submit. The test points Declare.Production_Service at a port that was bound and then released, so the connection is refused. It then expects the toast "网络错误，请稍后再试". After TestServer.start() it clicks submit again and expects "评价成功". So the failure callback must show that toast. It must also undo anything the submit set, such as a busy flag, a disabled button or an open progress dialog, or the second click would do nothing. I still need to check exactly what the submit path locks today. Whatever it locks has to be released on both success and failure.

The fourth need is replacing a photo. Tapping an existing photo should open the same picker. The test picks item 1, then feeds back an album result. The new picture should take that photo's place, not be added to the list, so the adapter count stays at 2: one photo and the empty slot. I need to remember which position was tapped and clear it once the result is handled. Otherwise a later tap on the empty slot would overwrite the photo instead of adding one. A cancelled pick should leave the list as it was. I also need to check that the empty-slot tap still adds a photo, and how the picker is launched from a photo tap compared with an empty-slot tap.

The tests should pin down four things. The single combined permission request, in that order. The doubled half-star rating stored as 7. The network-error toast followed by a successful retry once the server is back. A grid count of 2 after one photo is replaced. The photo test reuses the earlier album Intent flow, taking the next started activity and returning a file Uri, so the replacement follows the same result path as adding a photo.